A photo taken from the camera page of the vault home never shows up in the photo vault. The source file is removed, but the photo vault's list stays empty. The hidden copy should sit directly in the vault's Default album under the photo's own name, so the photo vault lists it.

Separately, the file manager's item count for a folder includes hidden dot-files such as .nomedia, so it disagrees with what the folder actually lists. The count should leave those out.

The camera tests should also run with the network online, as the app normally does.

In CameraFragment, the hide loop builds each output name from hideList[i], the full source path, cut at its last ".". It then writes "$folderPath/$name.swf" for videos, and the photo branch uses the same construction. The name therefore still carries every directory of the source path. The encrypted file ends up deep in a subpath under folderPath, not directly in it. The photo vault, ImageActivity, lists the Default album itself and never finds the file. Meanwhile the original is deleted and rescanned, so from the user's side the photo simply disappears.

The fix is to take only inFile.name, cut at its last ".", in both branches, so the output lands directly in folderPath. One alternative is to make the vault listing recurse into subfolders. That would only cover up the bad paths, and existing albums would fill with odd nested directories, so I fix where the name is built. The "no dot" case stays as it is: lastIndexOf returns -1 and substring throws. I'll keep the comment saying so, reworded to describe the new naming. Camera captures always carry an extension, so this isn't the path under test.

The new test, aPhotoTakenOnTheCameraPageIsListedInThePhotoVault, drives the real flow. It finds the CameraFragment page, clicks lin_camera, and picks linear_photos in the dialog. It writes a few JPEG-looking bytes to page.getImagePath(), delivers RESULT_OK, and drains async tasks. Then it opens ImageActivity and checks that getImageItems() contains hiddenDir + "Default/" + name + ".bin", and that the source file is gone. That lookup only means something if ImageActivity and FolderActivity agree on the vault root. Both screens seem to read it once, at first use of their class. So in @Before I assert that FolderActivity.Companion.getHiddenDir() equals ImageActivity.Companion.getHIDDEN_IMAGE_DIR(), and a mismatch fails loudly instead of as a confusing "not listed".

To find the page I generalize mainFragment into a page(activity, Class) helper using isInstance and cast. mainFragment becomes a thin call to it, and the error message names whichever type is missing.

For the folder count, the listing already hides dot-files: .secret doesn't appear in home. The per-folder item count probably counts every child, though. I'll put a .nomedia file into Trips next to rome.txt and expect item_details to read "1 item". The counting code needs to apply the same dot-file filter the listing uses, wherever that count is computed. I still need to find that spot.

Finally, the offline() helper only existed so MainActivity would skip its house-ad list request. The ad-config and More apps paths are now covered online by VaultHomeTest, so the network presumably no longer gets in the way here. I'll drop offline() and the ConnectivityManager import, and let the camera tests run online, as the app does in real use. If MainActivity still misbehaves online in Robolectric, these tests will show it. Masking that with a forced offline state would hide a real problem.